The switching callback no longer builds. The shared consumer callback and the list payload type are now generic, but this class still uses them as plain types. The search branches also hand results and errors to search-result handling that does not exist yet. I want every kind to keep delivering what it delivers today: the value itself, a list's items, or an empty list on error. A search should keep its results, and a failed search should clear them and pass on an empty list. This callback feeds many screens, so it has to compile and stay correct.

Right now `SwitchingConsumer` wraps a raw `MNConsumer` and implements it raw. The `ListData` branches (2, 4, 6, 26 and search kind 24) cast the incoming object to a bare `ListData`. Both types now take a type parameter, and Kotlin will not accept them without one. That applies to the primary constructor, the secondary constructor that takes an `AboutFlexSpaceFragment` it never stores, the supertype, and each cast.

For the consumer I use `MNConsumer<Any?>`. One instance forwards very different things depending on `index`: a `LegacyButtonComponent`, lists of items, `false`, an empty `ArrayList`, and errors. No narrower type fits every branch. For the casts I use `ListData<*>` and not `ListData<Any?>`. The item type differs from one caller to the next, and a star projection lets me read `.items` without an unchecked-cast warning. Each cast is still unchecked in the sense the class comment describes: a null or wrongly typed argument throws before the consumer sees anything. I leave that as it is and do not change it here.

Kinds 24 and 25 call `SearchResults`, so that object needs a results handler and an error handler that take the same `MNConsumer<Any?>` and `ListData<*>`. On results, the handler replaces the stored items and forwards the list. On error, it logs, clears the stored items, and sends an empty list. Other callers of the now-generic types probably need the same treatment, and I still need to check them. A Robolectric test should cover the following. The error kinds hand back the same error object. The list kinds hand back the identical `items`, and the error kinds give an empty list. Saved posts and events become stored `PostCard`s. DB logs become a `DB_Logs.txt` attachment. Kind 23 shows the error message in a dialog and forwards `false`. Search results are kept, and a failed search empties them.